Across the app's custom views, dialogs and adapters, view lookups still cast the result of findViewById to the field's type by hand, for example (ProgressBar), (TextView) or (RatingBar). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag them, and they clutter initialization code such as the score breakdown view's findViews. The casts should go wherever they are redundant, so the code reads cleanly and stops raising warnings. Runtime behaviour must stay exactly the same.

In this view, findViews looks up the five star ProgressBars, the five per-star TextViews, a RatingBar and the average TextView. Each result is cast explicitly before it is assigned to its field. StringUtils.applyStyle is called right after each text lookup, and the comment above the method warns that running applyStyle before the views are found would pass it null. The casts are leftovers from when findViewById returned a plain View. Since the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast repeats what the assignment already says.

I'm only dropping the casts and keeping the statement order unchanged, so every applyStyle call still follows its lookup. The generated bytecode should still include a checkcast against the inferred type. A wrong id mapped to the wrong widget class would still fail with a ClassCastException, just as it does now. I'm not moving to view binding or another lookup mechanism. That would be a larger structural change than a warning cleanup calls for.

One edge case deserves care. Inference only works when the result goes straight into a typed variable. Where a lookup is chained or passed straight as an argument, the cast may still be needed, or at least isn't plainly redundant. I'll leave those alone. The same mechanical cleanup applies to the other dialogs, item views and RecyclerView view holders that use this pattern, including calls made on an itemView or rootView. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does given the lint warnings. No new tests are needed beyond a successful build and the existing screens inflating and styling correctly. If anything, a smoke test that inflates this layout and checks that the bars and texts are non-null would pin the behaviour down.